Two problems with message notifications need fixing. First, when a push arrives for an account that is not the active one, tapping the notification opens the message screen but does not show that message's content, such as its subject. It should show the message that was notified, whichever account is active. Second, a notified message that is read on another device only clears its notification if a folder sync happened after the push. Reading it elsewhere should clear the notification on the next sync regardless.

When a push comes in, MailMessagingService fetches the envelope, inserts it as UNSEEN, and broadcasts its row id to NotificationBroadcastReceiver. It does not touch the folder's sync state. A later SEEN flag on the server is only reported as a change if the sync state already knows about the message. That is why aMessageSeenElsewhereClearsItsNotification has to call requestFolderSync after the pushes. Real users do not do that. I will have the push path request a sync of the folder right after inserting the envelope, so the state moves past the new message. With that in place, the test no longer needs its own sync between the push and the flag.

That sync is only meaningful if the folder has been synced before. I will therefore do one INBOX sync for ann in setUp, standing for "the folder was shown once". This also makes every test in the class start from a realistic state, not just the one that needed it.

For opening a notification, the routing test already checks that MessageActivity gets started with the right ENVELOPE_ROWID. It never builds the activity, though. MessageActivity probably resolves the row id against the active user's data. When another account is active, the message cannot be found there. I still need to check how it picks the account and make sure the notification's account reaches it, either carried with the intent or derived from the envelope.

The test should switch the active user to bob before building MessageActivity from the started intent. It should then assert that message_view_subject reads "Hello". The later pushes in the same test must keep working after that switch.